In a mobile live room, the two contribution views each run a refresh timer: the ranking strip at the top of the room and the full contribution list that opens in a popup when the strip is tapped. Today these timers keep running after their fragments go away, both when the popup is dismissed and when the room itself is closed. They keep firing refreshes for views that no longer exist. Each timer should stop when its fragment is destroyed, and a room test should confirm that for both views.

Both MLLiveContributeFragment and MLLiveContributeScrollFragment hold a java.util.Timer in a field named timer and use it to refresh contribution rankings, the scroll fragment through currentRank requests. Neither fragment overrides onDestroy. Nothing I can point to cancels the timer, so once a fragment is torn down its Timer thread lives on. It probably keeps requesting ranks and touching a detached fragment. For the list fragment this happens every time the popup is dismissed. For the scroll fragment it happens whenever the room activity finishes.

The fix is to cancel the timer in onDestroy in each fragment, after calling super. I'm choosing onDestroy over onPause or onStop because the timer is a field the fragment owns for its whole life. A cancelled Timer can't be rescheduled, so cancelling earlier would break refreshes when the user comes back to the room unless I also recreated the timer on resume. Tying cancellation to the end of the fragment's life matches where the resource actually belongs. I still need to check how each fragment creates and schedules its timer, to make sure cancelling in onDestroy can't race with a later schedule call.

For the test, Timer has no public way to ask whether it was cancelled. What it does have is a documented behaviour: schedule throws IllegalStateException once the timer is cancelled. So the test helper reads the private timer field through reflection and tries to schedule a no-op task with a long delay. If that throws, the timer is cancelled. If it succeeds, the timer is still live, and the harmless 60-second task never matters within the test. This couples the test to the field name timer, which both fragments use, and I accept that cost.

The test needs two lifecycle paths. For the popup, I open the room and wait until the strip shows a row named Tom. I tap the strip, look up the list fragment by R.id.ml_live_cotribute_fragment, dismiss the latest popup window and idle the main looper so the fragment is destroyed. Then I check that its timer is cancelled. For the scroll fragment, the activity itself has to be destroyed. That means open() must keep the ActivityController instead of throwing it away after get(). I'll store it in a static roomController that the test can drive through pause, stop and destroy. The other tests only use the returned activity, so they should be unaffected. I'll need to confirm the id spellings match the layouts.

One edge case is whether the list fragment really gets destroyed when the popup is dismissed, rather than only detached. The assertion pins exactly that. If the popup's dismissal doesn't remove the fragment, the test fails and shows the real lifecycle. The test also fixes that each timer is cancelled after its own fragment's end, and not merely that a timer exists.